On a store's detail page, the demand list keeps acting as if more items may load when the store has no further demands. The first page is already the last one, yet the refresh footer keeps showing its loading animation. The footer should show that the list has ended, so users stop waiting for items that will never come.

In StoreDemandFra, the observer on the list result switches on ListShowMethodEnum. The branch that appends a final page adds the data and calls setNoMoreData(true) on refreshView. There is probably no branch for a refresh that is also the end of the list, so that case falls into the empty else. Nothing then sets the footer to its no-more state, and the footer's ivAnimation stays visible. I plan to handle REFRESH_END directly. It should show the content, replace the adapter data with setNewInstance rather than appending, and set no-more-data. Reusing the append branch would wrongly add the first page on top of stale items. The view model still needs a look to confirm it emits REFRESH_END when the first page is also the last. A null payload should simply clear the list.

I'll add a test in StoreTest. It opens store 2001 and attaches a StoreDemandFra to android.R.id.content with commitNow. Then it waits until the footer's ivAnimation is GONE. That pins the single-page case: the footer has to stop signalling that more may load.